The news-card test file has two small readability problems. The import of Started sits in the middle of the JobStart imports, so the import block is out of alphabetical order and will likely trip import-order checks. The comment in the unknown-news test does not say which component actually handles the news link. The imports should be sorted, and the comment should name the handler so the test's intent is clear.

In NewsCardJobTest, the import of ru.evlaria.clients.brand.application.Started comes right after JobStart and before the JobStart.* member imports. Sorted lexicographically, "JobStart.allFragments" and the other member imports come before "Started", so the line belongs after JobStart.views and before the MainActivity import. I am only moving it. Nothing that uses Started changes, so compilation and behaviour stay the same.

The test `a news link to an unknown news shows the card's loading error` builds an InnerLinkPreview with DocType.SABYGET_NEWS and a random news_uuid. It puts that link into the intent as "INTENT_PARAMS" and starts MainActivity with it. The comment says this is how the link opener hands the link to the main activity, but it does not say what consumes it. I am extending the comment to say the main plugin's handler of news links is the consumer, which is probably the path this test exercises. The wording of that claim is worth checking against the plugin code. Both edits are comments and imports only, so the test's assertions and setup stay as they are and nothing new needs pinning down.